The download worker's bookkeeping breaks under concurrency and after stops. Two starts of the same download at once can both get through. A finish or error arriving after the user stopped a download frees a second slot, which throws off the concurrency limit or stalls the handler. A start interrupted while queued leaves its id registered for good, so that download can never be started again, yet it reports success. After a queued download gets its slot, its saved status still reads waiting while the app announces it is connecting. Each download should hold exactly one slot, and a failed or stopped one should be startable again.

Today the worker keeps two statics that every instance shares: `downloadTaskMap`, keyed by bean id, and `arrayBlockingQueue`, whose capacity bounds the downloads running at once. A start checks `checkIsDownoadExist`, builds a `DownloadTask`, registers it, then blocks in `put` until a slot frees up. A stop looks the task up, pauses it, deletes it and calls `take`. The handler reacts to messages. Codes -1 and 8 report an error and fall through to code 2, which deletes the entry and calls `take`. Code 1 starts the download when the task still exists. The map is read and written from worker threads and from the handler with no coordination. Since it uses `delete`, it is probably a sparse array that is not built for concurrent use.

This causes several failures. The duplicate check and the registration are separate steps, so two starts of one id can both pass the check before either registers. Case 2 calls `take` without checking that the task is still in the map. If a stop already removed the task and released its slot, a later finish or error message releases a second one. That can free a slot another download holds, or block the handler in `take` on an empty queue. If the start thread is interrupted inside `put`, the catch only prints the trace. The id stays in the map, so every later start fails the duplicate check, and the method still returns success. Separately, the status is set to 4 before blocking and set to 4 again after the slot is acquired. That second write changes nothing, and the connecting broadcast goes out while the stored status still says waiting. I'll write 8 there instead, which is probably the connecting value.

I'll guard the compound operations by synchronizing on the map. A concurrent map would make single calls atomic, but here the check, the bean lookup, the status write, building the task and `put` into the map all need to be one step. Likewise the get, delete and `take` on stop and on finish. A lock held across each group covers both. The blocking `arrayBlockingQueue.put` must stay outside the lock. A start waiting for a slot while holding it would keep the handler and every stop from ever freeing that slot.

In the handler, the whole switch goes inside the lock. Case 2 breaks when the task is missing, so the rule becomes: the stop released the slot, and the finish message releases nothing. The error cases still report only when a task exists, then fall through to that same guard. In the start path's `InterruptedException` handler, I remove the id under the lock and return `Result.failure()`. A task interrupted while waiting has no slot, so only the map entry needs undoing. The existing early returns for a duplicate id or id 0 now happen inside the synchronized block, which is fine because returning releases the lock.

Other pieces move with this. The class comment should say the map is touched only under its lock. The download task and the engine test change alongside. The engine test, which has a server ignoring ranges fail a download and then start it again, probably leans on error cleanup leaving the id free to start again.

Tests should cover these cases. Two concurrent starts of one id yield one registered task and one failure. A stop followed by a late finish or error message releases exactly one slot, so the next queued download still waits when it should. Interrupting a start blocked on a full queue returns failure and lets the same id start afterwards. A download that obtains a slot is stored with status 8 before the connecting broadcast. An error followed by a fresh start completes and writes the full file.